When chapter data for an audiobook has not been updated yet, the merge of downloaded chapters with the database runs on whatever thread calls it. Often that is the UI thread, so the app stalls while the inserts, deletes and record merging finish. This work should run in the background. The success callback should still arrive on the main thread so callers can touch the UI safely.

In the `!updated` branch, the code builds a `new Thread(...)` but then calls `.run()` on it. That executes the body on the calling thread, and the comment even says so. The inserts, deletes, `saveChapterUpdates` and the `PlaybackSession` construction all block the caller, and that caller is probably the UI in many cases. The fix is to call `.start()`, so the work really moves off the caller's thread.

That creates a new problem: `listener.onSuccess` would then fire on the worker thread. Callers that update views from it would break. I'll post the callback through a `Handler` on `Looper.getMainLooper()` and make `currentSession` final so the Runnable can capture it. I'm not switching to an executor or AsyncTask, because the existing anonymous Thread already has the right shape and only needs starting.

The `else` branch stays synchronous and still calls the listener on the caller's thread. Callers now get the callback from the main thread in one path and from the calling thread in the other, and that inconsistency needs a look. Exceptions inside the thread no longer reach the caller. A test should check that the method returns before the work finishes and that `onSuccess` runs on the main looper.